The offline settings screen does not build against the current support library and list widget APIs. When a user confirms clearing the offline cache, the screen must still tell the rest of the app, through a local broadcast, that the cache was cleared, so open lists can react. That call, and the way the screen declares its item groups, must use the real library API so the screen compiles and the notification goes out.

Today `OffLineSettingsFragment` builds two groups, `itemList` and `itemList2`, typed as `GroupListItemCollection.ItemList<GroupListItem>`. It adds download, cache-size and clear items to them and passes each group to `mCollectionItems.addGroup`. In the confirm handler for clearing the cache, it stores `last_clear_cache`, calls `buildDataSource()` and sends an `Intent` with `CLEAR_CACHE_TAG` via `LocalBroadcastManager.getInstance(...).a(intent)`. That method name is unclear and is not the public `LocalBroadcastManager` API, so the call has to become `sendBroadcast(intent)`.

For the groups, I declare `ItemList` without a type argument. Neighbouring code already passes a bare `GroupListItemCollection.ItemList` around, for example in `addSectionItem`, and this keeps the screen from tying the list to `GroupListItem` when the item classes it adds probably don't all fit that bound. I am not changing any logic. The broadcast still fires only when the user taps yes, after `buildDataSource()`. The clear item still gets this fragment as its click handler only when `count > 0`. Other files have the same unclear calls on `LocalBroadcastManager` and the fragment manager, and they need the same treatment. Receivers of `CLEAR_CACHE_TAG` still need a look to confirm they match the action string. A test should confirm the cache clear and check that a receiver registered for `CLEAR_CACHE_TAG` gets the intent. It should also check that both groups render, with the clear item clickable only when there are cached tickets.